The shared base activity uses terse placeholder names for local variables and parameters: `i` for the relaunch intent, `arg0`/`arg1` in the broadcast receiver callback, and `r` in the receiver cleanup loop. These names hide what each value is and make the lifecycle and receiver code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same, since every screen inherits this class.

Several spots in BaseActivity use meaningless names. In recreateActivity, the intent from getIntent() is held in `i`. It gets FLAG_ACTIVITY_NO_ANIMATION, the activity finishes, and then it is relaunched. In addReceiver, the anonymous BroadcastReceiver's onReceive takes `arg0` and `arg1`. It returns early on a null intent, calls Objects.requireNonNull on the action before comparing it with `action`, and hands the intent to callback.onResult. Any exception is printed. The cleanup loop over `receivers` names each element `r` and unregisters it inside a try/catch so one failure does not stop the rest. I'll rename these to `intent`, `context`/`intent` and `receiver`, which describe the values directly. It is a purely local rename, and nothing outside these methods can see these names.

The one thing to check is shadowing. Inside onReceive, renaming the parameter to `intent` must not collide with any field or captured variable. The enclosing method's parameters are `action` and `callback`, so that is fine. `context` shadows nothing the body uses. The null check, the requireNonNull call, the equality test, the ordering of finish and startActivity, and the two overridePendingTransition calls all stay as they are. The existing comments remain accurate. No new tests are needed beyond confirming the project still compiles and that the existing behaviour around recreation and receiver dispatch is unchanged. Other files in the same cleanup probably get similar renames and need the same shadowing check.